The dish screen still builds its "current lunar date" text through the old bazi.ResultItem type and its baZi object, and it inflates the tips dialog from the generic image_recycle_text layout. The project now does its solar and lunar work with the com.nlf.calendar (6tail lunar) library and has dedicated dialog layouts. The screen should compute its lunar date with that library and use the tips dialog's own layout, so it keeps building and showing a correct date.

Right now DishViewModel reads the calendar's year, month, day, hour and minute and passes them to ResultItem.of. It then goes through toLunar().baZi, takes nian from baZi.sexagenary, and gets the day name from dayIndex. The result goes through DialogHelper.normalizeDisplay and the lunar_defaults format string. That path depends on the bazi type. The rest of the project is moving to Solar from the lunar library, and the other view models now inflate dialog_bazitis for the tips binding. I keep the name ResultItem at the call site by importing com.nlf.calendar.Solar as ResultItem, so the surrounding code stays the same. I build the date with fromYmdHms and read its lunar property. I could use the new app.solar.ResultItem wrapper instead, but its toLunar returns a LunarDateTime, and I want the library's Lunar fields directly.

A few things still need checking. nian now comes from monthInChinese, and I need to confirm that is what normalizeDisplay and the lunar_defaults format expect. getLunarDayName now gets lunar.day in place of dayIndex. If the helper expects a zero-based index, this will be off by one, so a test should pin the day name for a known date, such as the first and the last day of a lunar month. The dialog_bazitis layout must exist and still produce the binding type that baZiTisAdapter's dialog uses.